TypenameAdapter97 still calls RewardAdapter4 and reads RewardNode3 by their old member names. Those classes now use different names, so the adapter no longer lines up with them. It should use the current names so reward nodes keep reading and writing exactly as before.

Today fromJson reads __typename with selectName, rewinds, and hands the whole object to RewardAdapter4.fromJson. It checks for a missing typename only after the reward details have been read. toJson writes "__typename" from rewardNode3.typename, takes RewardAdapter4.FIELD_NAMES into a local, and delegates to RewardAdapter4.toJson. The sibling adapters are moving to purpose-named entry points, such as readEdges/writeEdges and readShareInvite, and to a __typename field on the node classes. So RewardAdapter4 probably now offers readRedeemable, writeRedeemable and fieldNames, and RewardNode3 probably exposes __typename. I still need to confirm those signatures before pointing the calls at them.

I only retarget the references and leave the logic alone. I keep the rewind, the late null check and the order of __typename followed by the flat reward fields, because the reader relies on that order. The fieldNames local stays unused, as it is now. A test should round-trip a RewardNode3: __typename is written first, the details survive intact, and a missing __typename is still reported only after the whole object is read.